Reading private fields through Utils.forcedGet means every caller has to cast the result by hand. In some places these are raw casts like (Map) or (PriorityQueue), which bring rawtype and unchecked warnings. Elsewhere they are full generic casts that are still unchecked. The casts clutter every reflective read of traits, items, materials, modifiers and similar fields, and they hide real warnings among the noise. Callers should be able to assign the result of forcedGet directly to a typed variable without any cast. Behaviour must stay exactly the same, including the null returned when a read fails.

Today every caller of Utils.forcedGet except the one in Conarm casts the result to the type it expects. This class uses raw casts: (Map) for the traits map and for the registry's materials and modifiers maps, and (PriorityQueue) for the items queue. It also uses plain (ItemStack) and (String) casts for representativeItem and representativeOre. Other classes use full generic casts such as (Map<String, List<ITrait>>) or (PriorityQueue<RecipeMatch>), which are unchecked anyway. In Conarm the caller even casts the argument to ModExtraArmorTrait before passing it in, which is probably redundant. The root cause is that forcedGet hands back a plain object, so the cast is pushed onto the call sites.

I want forcedGet to return a value whose type the compiler infers from the assignment target. With that, each site can be a plain assignment. The unchecked cast then lives in one place inside Utils and can be suppressed there, rather than appearing at every call site. I prefer this to a typed overload that takes a Class token. Several targets here are generic collections, and a Class token cannot express Map<String, List<ITrait>>, so callers would still need casts. Inference does not make the reads any safer: a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast did. The null that forcedGet returns on failure still flows through unchanged. The existing guards keep working, such as "if (map == null) return null" in the copy logic, the null check on queue before addAll, and the early returns in reset and the modifier scan.

All callers need updating together: this class, StepDeleteTrait, StepResetTrait, StepChangeTrait, ShardData (including the String[] neededTypes read), Enhances, TraitSaver and Conarm. Other call sites probably exist as well, and they still need a look. Each one should compile with the cast dropped. Tests should check two things. First, copying and resetting a material still reproduces its traits, item queue ordering, representative item and ore. Second, a failed reflective read still yields null and leads to the same early return.